Serializing a large SerializableJSONArray fails with an exception once its JSON text is too long for writeUTF, so big arrays cannot be written or passed around. Arrays of any size should serialize and deserialize correctly, and already-serialized data should still read back.

Right now writeObject writes toString() with out.writeUTF, and readObject reads it back with readUTF and passes it to putAll. writeUTF has a length limit on the encoded string and throws UTFDataFormatException when the text is too long, so large arrays cannot be serialized at all. I want to keep the writeUTF form for normal-sized arrays. That keeps the stream format the same for existing data, and old streams still read correctly. I only fall back when writeUTF refuses the text. This assumes writeUTF throws before it writes any bytes, which I probably should confirm.

For the fallback I write an empty UTF string as a marker, then the full text as a String object. The marker can't be confused with real data because a JSONArray's toString is never empty; even an empty array gives brackets. On read, an empty string means I call readObject and cast the result to String. That adds ClassNotFoundException, which I wrap in IOException the same way JSONException is wrapped. Tests should round-trip a small array and one whose text is too long for writeUTF.